Returning to the Todoist sign-in redirect screen repeats the token exchange. For example, the user might switch away and come back, or the screen might pause and resume. Each repeat sends the single-use authorization code again, so the exchange fails. The screen can then show a failure after a sign-in that already succeeded. Also, leaving the screen while the first sync is still running should not crash or stop the sign-in. The token and synced tasks must still be stored.

Right now `onCreate` only calls super, and `onResume` calls `getTokenAndSync()`. So every resume exchanges the code again. The code is single-use, so a second exchange can only be refused by the server. Its failure path then overwrites the success the user already saw. The exchange belongs to the screen's first creation. I'll run it from `onCreate`, and only when `savedInstanceState` is null. That way a configuration-change re-creation doesn't fire it again. I could keep `onResume` with a "done" flag, but that's more state for what is simply a once-per-launch action.

The other gap is in `onTryToSync`. The auth callbacks already skip UI work when the views are unbound. The sync callbacks don't: they call `mLoading` and `mTitle` directly, and so does the code just before `TodoistSyncer.onSync`. If the user leaves before the sync answers, `onSyncDone` or `onFailure` would dereference null views. I'll guard all three spots on `mLoading == null`, matching the auth callbacks. `TodoistPref.setToken` stays ahead of any guard, so the token is stored whatever the screen's state. The sync itself is started regardless, so the data still lands. Tests should pin two things. First, after sign-in, a pause/resume leaves the title at the success text. Second, destroying the activity between receiving the token and the sync's answer still leaves a token and the synced JSON in prefs.